The plan detail screen's status helper calls members whose names are unclear and do not line up with the fragment, Glide and data-proxy APIs that the rest of the detail screens use. It should read the same APIs as those screens, so the plan overview row and its cover art load reliably.

Today the helper takes its context from `fragment.r()!!` and observes `detailProxy.dataLiveData`, passing `it?.data` to `bindPlanData`. It builds Glide options with `.f()` and `.b(default_background)` and loads `planData.cover`. These names are unclear. The sibling `WorkoutDetailStatusHelper` and `BaseTVDetailFragment` are moving to the readable APIs in the same change, so this helper has to follow. It will use `fragment.context`, `disallowHardwareConfig()` and `error(...)`, and the proxy's `asLiveData`. The shared proxy publishes `Resource<R>`, and for this proxy R is probably an entity that wraps the plan data, so the payload becomes `it?.data?.data`. The image field becomes `picture`, which matches how the workout helper loads its image.

The context is still read once at construction with `!!`, so it still throws if the fragment is not attached. I will update the doc comment to say that. `startCallBack` still fires only once the cover image is ready. A test should check three things: a successful load binds the plan's data, Glide is given `picture`, and a failed image load falls back to the default background.